Converting an EntityCustomer to a CustomerEntity in the customer use-case mapping no longer lines up with the CustomerEntity constructor. Its parameters for the NFC id, NFC-assigned flag, nickname and access details now have different names. The mapping needs to compile again and carry the same values into the matching fields.

The extension function EntityCustomer.toCustomerEntity builds a CustomerEntity with named arguments: customerNfcId, customerNfcAssigned, nickName and accessDetails. The CustomerEntity constructor now probably names these nfcId, nfcAssigned, nickname and accessKey. This fits the renames going on in the other mapping code, where names like firstName/firstname and modifiedTime/modified are also being aligned. I keep the values the same. nfcId still comes from nfcId, and nfcAssigned is still true when nfcAssignedTimestamp is not null. nickname takes nickname, and accessKey takes accessDetails. Only the argument labels change, so the rest of the mapping (integrations, allergies, nextOfKin and so on) stays as it is.

I could rename the fields on CustomerEntity back to the old names instead. But other code probably depends on the new names already, so the call site should follow the constructor. I still need to check that accessKey has the same type as accessDetails. A test should map an EntityCustomer with and without an nfcAssignedTimestamp. It should then assert that nfcAssigned flips, and that nfcId, nickname and accessKey carry the input values.